The Collections_UnnecessaryNewSetFromMap monitor aspect doesn't work as an annotation-style aspect that can be compiled and woven normally. Its pointcut strings use a form of adviceexecution that takes arguments, and they name HashMap and TreeMap without package qualification. The advice method also carries an odd ajc-style generated name. The aspect should weave cleanly and still flag newSetFromMap calls that are passed a HashMap or TreeMap.

Right now MOP_CommonPointCut excludes advice execution with adviceexecution(* *). That designator doesn't take a signature pattern, so the string is probably rejected when the pointcut is parsed. I'll make it the bare adviceexecution(). The e68 pointcut matches args(HashMap) || args(TreeMap). Annotation pointcuts resolve type names without the file's Java imports, so they need to be java.util.HashMap and java.util.TreeMap. Otherwise the names may not resolve, and the check would never fire. The before advice is named ajc$before$mop_...$1$f9ebcbed. It's unclear why, and that kind of dollar-laden name is reserved-looking and brittle, so I'll rename it to before_e68. It still forwards th and enclosingStat to MultiSpec_1RuntimeMonitor.Collections_UnnecessaryNewSetFromMap_e68Event unchanged.

The other monitor aspects need the same adviceexecution fix and, wherever they name bare types in args or target, full qualification. Where they use ajc$if helpers, they need a real if() pointcut method instead. Nothing else in this aspect appears to need touching. A test should weave the aspect and check that Collections.newSetFromMap with a new HashMap or TreeMap triggers the event. It should also check that a different map type, for example one from java.util.concurrent, does not trigger it.